When the OAID service binder is dead, or its transact throws, the vendor OAID proxy calls in this package recycle the same request and reply parcels twice. This trips Android's "recycle twice?" check and can corrupt the parcel pool. A failed transact should just return null, or do nothing for calls with no result, with each parcel recycled exactly once and nothing logged.

The proxy classes under the oaid.a package, such as f.a_2 and g.a_2.a_3, each obtain a data and reply Parcel, call transact on the remote binder, and read the result. The failure is a second recycle: the parcels are probably recycled once inside a catch or early-exit path and then again in a finally block, or recycled in the body and again in finally. When the binder throws a RemoteException, both paths run and Parcel complains. I plan to restructure each method so recycling happens only in finally, with the catch returning null or swallowing the error and never touching the parcels. That is cleaner than tracking a "recycled" flag. Every proxy method in these classes, including the void ones like d(), needs the same treatment, and other vendor proxies in the package probably share the pattern and need a look too.

For the test I use a local Binder whose onTransact throws RemoteException. Under Robolectric, transact on a local Binder should surface that exception to the caller, so the error path runs. The test checks that the calls returning a value give null, that d() does not throw, and that no log lines appear under the "Parcel" tag, which is where a double recycle would be reported.